The decision-tree message classes (Split, its CategoricalSplit and ContinuousSplit, Node, InternalNode and LeafNode) carry clutter that compiler and IDE warnings keep flagging. There are unused locals in the parsing constructors and buildPartial, a private bitField0_ on CategoricalSplit that nothing reads, and redundant temporaries in getSerializedSize and newBuilderForType. The clutter hides real warnings and misleads readers into thinking presence bits matter here. It should be removed without changing behaviour: wire format, serialized sizes, parsing and builder semantics must stay exactly as they are.

Right now several parsing constructors start with `int mutable_bitField0_ = 0;`, each under a comment saying the mask is never read. These are in Split, ContinuousSplit, Node and InternalNode. None of those types has repeated fields, so the local is dead. In CategoricalSplit.Builder.buildPartial, `from_bitField0_` is copied from the builder's mask and never used. `to_bitField0_` stays 0 and is only written into `result.bitField0_`. That field is private, and its own doc says nothing in the class reads it. LeafNode.Builder.buildPartial has the same kind of unused `from_bitField0_`. The rest is cosmetic: `int dataSize = 0;` is overwritten at once in two getSerializedSize methods, and six newBuilderForType overrides bind the new Builder to a local only to return it.

The cause is plain dead state. Each item is written and never read, so each one produces a warning and a false hint that presence tracking happens. The message-level `bitField0_` on CategoricalSplit is the one that matters most. Someone reading buildPartial would assume it encodes something. It is always 0, though, and the categories list needs no presence bit.

I am deleting rather than suppressing warnings or adding more explanatory comments. The comments already admit the values are unused, and keeping code whose only purpose is to be explained away makes no sense. I also have to be careful with what looks similar but is live. CategoricalSplit.Builder still has its own `bitField0_`, and buildPartial tests and clears bit 0x00000008 on it before handing `categories_` to the result. LeafNode.Builder does the same with 0x00000001 for `values_`. Those masks control whether the list gets wrapped as unmodifiable and whether the builder copies it again on the next mutation, so they stay untouched. If CategoricalSplit's or LeafNode's parsing constructors use their own mutable mask for the repeated list, that stays too. I only remove the ones in the four types without repeated fields.

One edge case is Java serialization. CategoricalSplit keeps `serialVersionUID = 0L` and loses a private instance field. That field always held 0, and messages are probably serialized through a replacement form anyway. Either way, a stream carrying an extra field would simply be ignored, so I don't expect breakage, but I'd like to confirm how serialization goes through the base class. The getSerializedSize rewrite computes `dataSize` as 8 times the list size, exactly as before. For CategoricalSplit the tag and length handling that follows is unchanged, so three categories still give 24 bytes of data and 26 in total for that field. The newBuilderForType changes are pure inlining.

Nothing outside this file should need to change. The removed field was private and the removed locals are local. I should still search the project for reflective access to `bitField0_` on these classes, which is unlikely but cheap to rule out. These classes may be regenerated from the schema at some point, and the cleanup would then be lost. That is worth noting for whoever owns the build, but it does not block this.

Tests should pin behaviour, not structure. I want a round trip through toByteArray and parseFrom for each message type, with CategoricalSplit carrying several categories and LeafNode carrying several values. getSerializedSize should be asserted against the actual byte length, including empty lists, where no tag or length is added. One more check builds a CategoricalSplit, calls toBuilder, adds a category, and rebuilds. It should confirm that the first message's list is unchanged and still unmodifiable, which exercises the builder mask I am deliberately keeping.